Comparing or hashing a fee-calculation log key throws NullPointerException when the carry digit, upper bound or fee rate is unset. These numeric fields can legitimately be null, for example in a record with no upper bound. That means such keys cannot be compared, cannot be placed in hash-based collections, and cannot be looked up reliably. Two keys where the same numeric field is null should compare equal if everything else matches, and hash alike. A key with a null number should simply be unequal to one with a value. The related fee tier and log info classes need the same behaviour.

Right now, equals in TbFeeCalLogPK compares sCarryDigit, sUpperBound and sFeeRate by calling toString() on both sides. hashCode calls hashCode() on each of them directly. If either object has one of these numbers null, equals throws instead of returning false, and hashCode throws too. The sibling info classes describe numbers as starting out null, so a null here is an ordinary state, not a corrupt one. The problem is only that these three fields get no null guard.

I'll copy the null-safe pattern the code already uses elsewhere, such as the sCalDesc check in TbFeeCalLogInfo. If this side is non-null, it returns false when the other side is null or the toString() texts differ. If this side is null, it returns false unless the other side is null as well. In hashCode, a null field contributes 0. I'm keeping the comparison by string form rather than moving to compareTo, because changing how BigDecimal 1 and 1.0 compare would change equality semantics. That is a separate decision from null handling. The other fields stay as they are and still expect non-null values.

The same fix belongs in TbFeeCalLogInfo, TbFeeTierInfo and TbFeeTierUptInfo, along with their comments about which fields tolerate null. Other fee-related classes probably repeat the pattern and still need a look. Tests should cover these cases for each of the three fields: both sides null is equal with matching hashes; null against a value is unequal both ways and does not throw; equal non-null values still match; and hashCode with a null number does not throw.